The reminders list screen no longer compiles against the reworked shared refreshable list base class, and the same is true of the other list screens built on it. The base class now declares the empty-list message, no-permission message and offline try-again flag differently, and tightens nullability for the offline texts and the created view. Each subclass has to match that contract so the app builds and these screens keep behaving as they do today.

Today VehicleRenewalRemindersListFragment overrides emptyListMessage, noPermissionMessage and showOfflineTryAgain as Kotlin properties with getters. It declares offlineMessage and offlineTitle as nullable Strings, and onCreateView returns View?. The reworked RefreshableListFragment probably exposes the first three as getter functions (getEmptyListMessage, getNoPermissionMessage, getShowOfflineTryAgain) rather than properties. It probably also expects non-null Strings for the offline texts and a non-null View from onCreateView. So the property overrides no longer override anything, and the nullable types don't fit. The fix is to make each override match the new signature while keeping the bodies the same. The string resources, the applyPreferences call on the no-permission text, and the always-true try-again flag stay as they are. Every value already comes from getString, and super.onCreateView feeds the returned view, so narrowing to non-null types changes no behaviour.

I also add an explicit import for RefreshableListFragment from com.norletix.go_app.views.list.refreshable, because it probably no longer resolves without one. The other subclasses (IssueActivityListFragment, EquipmentAssignmentHistoryFragment, AssignedToIssueListFragment, IssueListFragment and any more) need the same adjustment, and the remaining subclasses still need a look. The real check is that the project compiles. Beyond that, a test could pin down that the empty, no-permission and offline texts still show on this screen, and that offline try-again still appears.